The billing additional-details screen and several sibling fragments and dialogs no longer compile against the classes they build on. The page-name hook, the update-billing view model, the spinner and the seasonal date pickers now expose different accessor forms than these fragments use, so the module fails to build. Bring the screen in line with those current declarations without changing behavior. The page name should stay null, contact info should still drive binding, and seasonal-date validation should return the same errors.

Today `UpdateBillingAdditionalDetailsFragment` overrides `pageName` as a Kotlin property with a getter returning null. It reads contact info through `getContactInfo()` and sets the marital-status adapter with `setAdapter`. It checks whether a seasonal date is still unchosen by comparing `seasonalStartPicker.text` and `seasonalEndPicker.text` to `selectDateText`. The base class probably declares the page name as an overridable function now, and a property override cannot satisfy a function, so every subclass has to switch to `override fun getPageName()`. I'm keeping the `Nothing?` return type in this file, since it is a valid covariant override of a nullable return and the value is always null anyway.

The other accessor changes probably follow the same pattern. The view model exposes `contactInfo` as a property, so `getContactInfo()` is gone. The date picker exposes `getText()` as a real function rather than a synthetic property. The spinner accepts property-style `adapter =` assignment. I'm matching each call site to its declaration instead of adding bridging accessors to those classes, because many other fragments already need the same treatment. That covers the dialogs and list fragments using `getPageName()`, `PaperBillSettingsFragment` using `setAllSwitchState`, the vote spinner's `setFirstItemIsLabel`, and `UsageHomeMenuFragment` calling `activity?.getPageName()`.

None of these edits should change behavior. The observer still calls `bindData`. The seasonal check still returns `update_billing_seasonal_date_empty_error` when either field shows the placeholder, and otherwise compares `endTime <= startTime` as before. The main test is a clean build of the module. It is also worth pinning down that validation returns the empty-date error while a picker still shows the placeholder text, and that contact info still populates the fields.